The code that runs once the pager is laid out does not type-check where it hands the screen-binding callback to the height animation. The build needs to pass, and the pager should still animate to its newly measured height exactly once.

When the global-layout callback fires, it logs the pager's new measured height and builds a `FactoryProvider` from the value 10 and `screenBinding`. It passes that object straight to `CreateHealthyFoodRecordsFragmentKtKt.animateHeight` together with the pager, the stored `value` and `measuredHeight`. Then it removes itself from the view tree observer so that later layout passes, including those caused by the animation, do not start another one. `animateHeight` probably declares its last parameter as a Kotlin `Function0`. The static type `FactoryProvider` is not accepted there, so the call fails to compile.

I'll cast the provider to `kotlin.jvm.functions.Function0` at the call site. That keeps the same object and behaviour. Wrapping it in a new lambda or changing what `FactoryProvider` declares would touch more code. Before relying on the cast, I still need to confirm that `FactoryProvider` really implements `Function0`. If it does not, the call will throw a `ClassCastException` at runtime. A test should pin down two things: one layout pass starts exactly one animation to `measuredHeight`, and the listener is removed afterwards.